ModelUpdateHandler, the suspend action that asks the detail screen for a non-forced load when the app comes back online, can only be used as a plain Kotlin Function2. Callers that expect the project's J6.e_2 two-argument interface can't accept it. It should satisfy that interface, as the other suspend lambdas do, without changing what the action does.

Today ModelUpdateHandler extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the second argument to Continuation, builds a fresh instance through create and runs invokeSuspend with Unit. The same shape is being moved onto J6.e_2 across several classes, including HomeRefreshAction, the signed-in checks and the download loaders. Whatever consumes these probably takes J6.e_2, so this handler has to implement it too. I'll keep the class consistent with the rest rather than write a separate adapter wrapper for it. What J6.e_2 requires, and whether it still extends Function2, is something I need to check.

The interface method is k(Object, Object). I'll have it delegate to the existing invoke and pass the result through u6.KotlinInterop.fromKotlin. That leaves invoke and its create/invokeSuspend path as they are, so loadDetail behaves the same whichever entry point is used. A test should call k and invoke with the same arguments and check they produce the same outcome. It should also confirm that k ends up at loadDetail with a non-forced request.